The listing renderer and other paging screens take their paged data as `o5.b_2`, a type whose name is unclear. That makes it hard to see what kind of data they expect. They should take Jetpack Paging's `LazyPagingItems`, which is already used for `itemKey` here, so readers and tooling can follow the paging API.

`ListingContentRenderer` holds its data source as `o5.b_2<*>`. In `Render` it casts that to `o5.b_2<ProductListingItem>`. It already imports `androidx.paging.compose.itemKey`, so the paged list clearly behaves like `LazyPagingItems`, but the declared type hides that. I retype the constructor parameter and the unchecked cast to `LazyPagingItems`. The `@Suppress("UNCHECKED_CAST")` stays because the star-projected field still needs the cast.

This can't be done for this file alone. Every caller that builds the renderer, and every class that shares the same paging object, has to move together, or the types won't line up. That covers the product listing body, content, the retry action, the item row, the lazy column content, and the `viewState` extension. It also covers shipment, inventory and chat-thread screens. Where the lazy column content calls the helper `o5.a_2.b(paging, keyReader)`, I use `paging.itemKey(keyReader)` directly. Calls such as `k()`, `g()`, `h()` and `i()` on the paging object keep their names for now. Whether each maps to the right `LazyPagingItems` member still needs a look. No behaviour should change, so the main check is that the project compiles. A smoke test should confirm that loading, list and error states render and that retry still works.